On the delivery-choice screen at checkout, the user gets no reminder of the carrier the order already used. The confirm button also needs a fresh pick every time, even for a delivery type the user picked before. The screen should show "您上次选择的是<carrier>" from the order's tracking company. It should also preselect the last delivery type the user picked, unless that type was express or freight. This saves repeat users a step.

Right now `job44ChooseDelivery` opens the track screen through `toTrack()` and confirms with nothing picked, which gives the toast "请选择物流方式". It then picks DBL and checks that the `TrackItem` passed on has code "DBL" and `isReceiverPay` set. Nothing covers a remembered choice. I want the test to fix two behaviours in place. First, when the fake server's order 14001 has `TrackingCompany` set to "德邦物流", `tv_last` reads "您上次选择的是德邦物流". Second, a stored last type is picked up again from `SharedPrefs`, under the key `SelectTrackActivity.JF_TAG`.

The first-confirm toast check still has to pass, so the stored value must not preselect anything at that point. That is probably why the rule leaves out express and freight, and why DBL does not carry over. To test the path that does restore, I write "ZT" straight into the prefs, reopen the screen and confirm without clicking. The next activity's `track` extra should then have code "ZT". The activity probably still needs the `tv_last` view, the prefs read and write, and the exclusion rule. I have not confirmed those yet.